The push toggle on the Settings screen only flips the switch graphic. Notifications are never actually stopped or resumed. When the screen is reopened, the switch does not reflect whether push is really on. The toggle should turn push delivery off and on, and it should show the real push state every time Settings opens.

Right now SettingActivity's btnPush branch only inverts viewBinding.switcher.isChecked, and a missing switch reads as false. initData is empty, so the switch starts at whatever the layout default is. Nothing talks to JPush, so the setting is cosmetic and does not persist across visits. I'll make JPush the source of truth instead of adding a separate preference. In initData, the switch gets set to !JPushInterface.isPushStopped(this). On click, if the switch is currently checked I call stopPush, otherwise resumePush, and then flip the switch as before. Reading the state back from JPush avoids a second stored flag that could drift out of sync with the SDK.

The existing test only checks that the switch visibly flipped, which would pass even with the bug. I'll rework it to loop twice, first turning push off and then on. Each pass taps btnPush, idles the looper, and asserts isPushStopped against the expected state. It then finishes the activity, reopens Settings, and checks that the switcher is initialised to match. That requires the test to start with push running, which probably holds for a fresh test app but is worth confirming. The rest of the test keeps checking that each row opens its page.